In the time-interval picker sheet, choosing a start or end date can stop working after the fragment is recreated, for example after a configuration change or process restore. The date pages still appear, but picking a date no longer updates the start or end tab label or the stored interval. The selected range is then silently wrong. Date selection should keep updating the matching tab and calendar after the pages come back from saved state, just as it does on first display.

Right now TimeIntervalSelectFragment creates startDateSelectFragment and endDateSelectFragment itself and attaches anonymous DateSelectListener objects to them. The FragmentStatePagerAdapter's getItem hands back those two held instances, and the comment there assumes the listeners stay with the pages. That only holds when getItem is actually called. When the child fragments are restored from saved state, FragmentStatePagerAdapter probably reuses the restored fragment instances instead of calling getItem. The listener is a plain field set on an instance and is probably not saved, so the restored pages have no listener. onDateSelected never reaches startCalendar/endCalendar or the tab text.

My fix is to keep the two listeners in local vals, still set them on the freshly built fragments, and also override instantiateItem in the adapter. It calls super, and if the returned item is a DateSelectFragment, it sets the listener for that position: position 0 gets the start listener, anything else gets the end one. This matches getItem's mapping and the tab order. instantiateItem runs for both new and restored pages, so the listener is always attached. Other options would be having DateSelectFragment find its listener through parentFragment, or fixing up childFragmentManager.fragments after restore. Both touch more code or depend on fragment ordering. The adapter hook is local and mirrors the existing mapping. The safe cast avoids crashing if some other item type ever appears.

One thing still needs a look: after restore, the held startDateSelectFragment fields point to new instances and not the displayed ones. Callbacks still update startCalendar and endCalendar correctly, since the listeners capture the outer fragment. A test should recreate the fragment, select a date on each page, and check that the matching tab text and calendar update.